The reverse-geocode query in ServiceFragment passes the coordinate type as the bare string "autonavi". The same literal appears elsewhere, and nearby code uses other magic values too. The query should name the SDK's own AMap coordinate-type constant, so intent is clear and typos or spelling mismatches can't slip in.

Right now the location-to-address lookup in ServiceFragment builds a RegeocodeQuery with a 200 search radius and the literal "autonavi". That string tells the geocoder the point is already in AMap's coordinate system, which is what AMapLocationClient reports. The code works, but the meaning sits only in a comment, and a mistyped string would compile without complaint. GeocodeSearch exposes a constant for this coordinate type, GeocodeSearch.AMAP, so I'll use it. I'm assuming it holds the same value; that is worth confirming against the SDK version in use, since it is what keeps behaviour unchanged.

The guard stays as it is. It still checks the field latgpsnew rather than the parameter, and it still skips the query when that is null or exactly 0.0. I'll update the comment to name the constant. WorkForOwnerFragment has the identical call and gets the same treatment. Other bare literals go in the same pass: the GET_CONTENT action string in AuthenActivity and the numeric tag-alias action 2 in MainActivity. A test should pin down that the query's coordinate type still equals what "autonavi" gave.